MenuScreen's code uses misleading names. The constructor argument is called leftAction even though it is passed straight to the superclass as the parent. In setDescriptor the descriptor, its entries and the list being built are called result, arr and info. The names should say what each value is, so the screen is easier to read and maintain, with no change in behaviour.

At the moment the MenuScreen constructor takes a Bitmap named leftAction and hands it directly to super. The name describes nothing the class does with it. In setDescriptor the EntryDescriptor is called result, the RecordData array from getEntries is arr, and the ItemList is info. The method then adds a HeaderItem and a TitleItem, then one CityItem per entry, or an EmptyPage if there are none. It passes the list to listView.setItems and sets lastUpdate by parsing the descriptor's date. With these names the method is harder to follow than it should be.

My plan is to rename the constructor parameter to parent, and result, arr and info to descriptor, entries and items. The order of the calls, the zero-length check and the isFocused refresh path all stay the same, so this is purely a readability change. The same renaming is being done in nearby classes such as PhotoGalleryScreen and RangeUpdateTask. No callers change, because Java parameter and local names are not part of the signature. A test only needs to confirm that setDescriptor still produces header, title, then the city items, or the EmptyPage when the descriptor has no entries.